When the episode info for the requested episode cannot be fetched, the load action in the leaguetoon viewer manager throws. The failure never reaches the UI as a result. A failed lookup should come back as a normal data-load failure carrying a readable error message, so the viewer can show it instead of breaking.

Inside the flatMap that handles a load action, the code refreshes the repository if needed and gets the repo key. It then calls repository.blockingGetEpisodeInfo(key, action.episodeId), which blocks the calling thread until the info is available. Nothing guards that call, so an exception from it (a network or lookup failure, probably) propagates out of the flatMap lambda. That most likely terminates the stream with an error rather than emitting anything the view can render. The later previous/next episode logic depends on info, so there is no point continuing once the call fails.

I'll wrap just that call in a try/catch. On failure I return early from the flatMap with Observable.just(DataLoadFailure(ErrorUtils.getErrorMessage(error))), cast to ViewerLeaguetoonManagerResult so the types line up, and observed on schedulerProvider.ui(), the same as other results presumably are. Keeping the catch narrow avoids masking unrelated bugs further down. A test should make blockingGetEpisodeInfo throw and assert that a single DataLoadFailure with the converted message is emitted and the stream is not errored.